When Google sign-in fails on the login screen, the loading indicator goes away and nothing else happens. The user gets no hint that the sign-in failed. They should see a clear failure message so they know to retry. Two small defects in this screen should also be cleaned up.

In LoginActivity, the onError callback of the sign-in request only calls hideLoading(). A failed Google sign-in therefore just dismisses the spinner and leaves the user on the same screen with no explanation. I want to show a Snackbar anchored to the window's decor view, using the google_sign_failed string resource, for LENGTH_LONG. A Snackbar fits better than a dialog for a transient, retryable failure. I still need to check that the string resource exists in every locale the app ships.

While I'm here, two more problems. First, loadingDialog is declared static. That ties a view-holding dialog to the class rather than the instance, so it can outlive the activity and leak it across recreation. It should be a plain instance field. Second, onActivityResult calls super.onActivityResult twice in a row, and that duplicate call should go. A test should force the sign-in error path and assert that the Snackbar text appears and the loading dialog is hidden.